The shared state in AppPreferences and FontLoader has names that say nothing about what the values mean. Names like flags, retries, status, count, checkFlag, dllStatus, defaultValue and typefaceOne/typefaceFour hide what they are. The result screens read these fields to decide which amount text to show, whether the mail went out, and what ticket text to display. Because the names are vague, the code is easy to misread and risky to change. I want every field renamed after what it holds and every caller updated to match. Behaviour must stay exactly the same.

This result screen reads several static fields. In onBackPressed, when the caller is "PayActivity", it returns result 20 if AppPreferences.flags is 20 and 0 otherwise. When the amount view is built, a value of 20 in AppPreferences.retries picks ord_amount_text_plus_data40 over ord_amount_text. If AppPreferences.checkFlag is false, the screen shows ord_error and the retry button. The ticket view shows AppPreferences.dllStatus, and the home button clears it. The typefaces come from FontLoader.typefaceOne and typefaceFour. None of these names matches its use. "retries" is a result code, not a retry count. "checkFlag" records whether the mail was sent. "dllStatus" holds the ticket text that PayMail.resetSession fills from pcl.getTicketText().

I am renaming the fields where they are declared rather than adding getters or comments at each read. The fields are written and read across many screens, and only the names are wrong. The new names follow their meaning. flags becomes payResultCode. retries, the code for this private-card screen, becomes privateCardResultCode. status becomes closePreAuthResultCode, count becomes reversalResultCode, checkFlag becomes mailSent, dllStatus becomes ticketText and defaultValue becomes operationType. The typefaces get names after their fonts: robotoRegular, robotoThin and robotoBlack. I keep each screen's own result-code field separate and do not merge them into one. Different flows write them, so merging could change which value a screen sees.

Every reader and writer has to move at the same time, or the project will not compile. Besides this screen, that includes ClosePreAuthResult, ResultCompleteDone, PayMail and probably the activities that set these codes. The comments next to the reads mention the old names and need updating too. Some of those comments may still mention the old names in passing, such as "flags" in PayMail and "status" in ClosePreAuthResult, and that still needs a look. The comparisons must stay exactly as they are: == 20 here, and the 20/23 check on the reversal code in PayMail.

A test should confirm that behaviour has not changed. With payResultCode at 20 and the caller "PayActivity", the result extra should be 20. With any other value it should be 0. With privateCardResultCode at 20 the screen should use the plus_data40 text, and otherwise the plain text. With mailSent false the error text and retry button should appear. Pressing home should leave ticketText empty.